The StringRequest class keeps the last HTTP status code in a protected field named requeStstatusCode. The misspelled, oddly capitalised name is hard to read and hard to search for. It is easy to get wrong in subclasses and when reading the caching logic in deliverResponse and the comment in getResultFromCache. The field should get a clear, correctly spelled name. Behaviour must stay exactly as it is: status recording, the cache-storage check and session handling all work the same.

Right now StringRequest records response.statusCode in requeStstatusCode inside parseNetworkResponse, right after RequestManager checks the session cookie. The constructor sets the field to zero. deliverResponse reads it to decide whether a body is stored in SettingsStore under "VOLLEY_REQUEST", keyed by currentUrl. A body is stored only when the response is non-empty, there is no cache entry, and the status is between 200 and 300 inclusive. A comment in getResultFromCache also names the field. The logic is fine; only the name is the problem. It looks like a typo of "requestStatusCode", and the odd capital S makes it easy to mistype.

I'm renaming it to requestStatusCode everywhere it appears in this class: the declaration, the constructor reset, the range check, the assignment, and the explanatory comment. I'll leave the comparisons alone, both >= 200 and <= 300. The same pass cleans up other unclear local names elsewhere, vaibleLite in UrlParams and craunt in JiXiongCard. Those are plain local renames.

The main risk is that the field is protected, so subclasses or same-package classes may read or write requeStstatusCode directly. I still need to search the project for the old name and update every reference. Otherwise the build breaks, or worse, a subclass ends up shadowing a stale name. Reflection or string-based access to the name would also need a look. Since nothing changes at runtime, a test should check that delivery still behaves the same. A network response with status 200 or 300 and a non-empty body is written to the store. A 301 response, or one delivered from cache, is not. Successful compilation of all subclasses does not alone confirm the rename is complete.